In TqlSchedulerManagerImpl, getStateMachineIterator wraps its conditional in an explicit (ReadOnlyIterator) cast that adds nothing and clutters the method. This is a cleanup: remove the noise so the return reads plainly, with no change in what callers get back.

Right now getStateMachineIterator checks whether getStateMachineMap() is non-null and has a size other than 0. If so, it returns a new ReadOnlyIteratorImpl over the map's live values. Otherwise it returns EmptyIterator.getInstance(). The whole ternary is cast to ReadOnlyIterator. The return only compiles without the cast if both branches already produce something assignable to the declared return type ReadOnlyIterator, which is probably the case since the method is declared that way. So I'll drop the cast and leave the condition and both branches exactly as they are.

The one thing to confirm is how Java types the conditional. If ReadOnlyIteratorImpl and EmptyIterator don't share ReadOnlyIterator as a supertype, the expression won't compile without the cast, and I'd see that right away at build. I'm not changing behavior, so I'm not adding a new test. Existing tests covering the null map, the empty map and the populated map should still pass.